Screen and density helpers are scattered across the codebase. DisplayUtils, ScreenUtil, Dimens, DensityUtils and other ScreenUtils classes all do much the same thing. This makes width and dp conversions hard to keep consistent and harder to maintain. The adapter that lays out the seven-day continuous-login points row, and the other callers, should use the one shared screen utility in commontools. Their layout results must not change.

Right now ContinuousLoginPointsListAdapter takes the row width from DisplayUtils. It calls getScreenWidth and getScreenHeight and keeps the smaller value through NumberUtils.min, so the width stays the same in landscape. It only computes the layout when that value is positive. It then subtracts a 14dp margin on each side, two 15dp image gaps and six 15dp gaps between items, and divides the rest over seven items. The need is to consolidate: ad loaders, splash ads and device-info code each import their own copy of the same helper, so every caller moves to com.braranor.bose.commontools.utils.ScreenUtils.

I want a straight swap of the class name rather than a wrapper or a re-export of DisplayUtils. A wrapper would leave the duplicates in place. For this adapter the arithmetic stays exactly as it is. The part that still needs a look is whether ScreenUtils.dpToPx returns the same type and rounding as the old DisplayUtils.dpToPx, and whether its screen width and height mean the same thing, for example the real size versus the usable size. If they differ, the item width changes quietly. The other callers use pxToDp, px2dp and dp2px, so the shared class probably needs all of those names. DeviceInfo2 also ends up importing ScreenUtils twice, and that should be checked too. A test should pin the computed item width for a fixed density and screen size, and check that it is the same in portrait and landscape.